Status fields across the app show raw workflow codes such as APPROVING, EXECUTING, ACCEPTING, COMPLETED, APPROVED and PENDING instead of Chinese labels. Users read them in detail screens and lists, including the accident detail status. They should see 审批中, 执行中, 验收中, 已完成, 已审批, 待提交 and so on.

At present the accident detail screen writes the backend status code straight into tvAccidentDetailStatus. So for accident 127 the test waits for the literal "APPROVING". The same raw codes show up in the sewage-deal, emergency-plan, purchase and modification screens and lists, which tells me the code is passed through without any display mapping. The fix is to turn each code into its Chinese label where the status is bound. That probably means one shared mapping rather than a switch in every activity, so the labels stay the same across screens. One detail in the emergency drill: after submit the detail now has to read 验收中 where it used to read 待验收, so the wording for ACCEPTING must be the same everywhere.

The tests must expect the labels instead of the codes. In this one, the accident detail status should read "审批中". The ship, title and button checks stay as they are. Any code without a mapping is an edge case. It probably should still show as the raw code rather than as blank, and that fallback needs a look. The other status-bound tests move to 执行中, 已完成, 已审批 and 待提交 in the same way.